The alien entity class carries generated clutter that makes it harder to read and maintain. The damage handler computes position and source-entity locals it never uses. The player-collision handler declares an unused self alias. An import is left behind that nothing else needs. Variable names like `ammma` and `$_dependencies` are cryptic, and a couple of methods are indented with spaces instead of tabs. I'd like the class tidied so it reads cleanly and compiles without unused-variable noise. Gameplay must stay exactly the same: attributes, sounds, damage handling and procedure inputs.

Right now the entity's damage override, `func_70097_a`, starts by reading x, y and z from the position getters. It also stores `this` in a local `entity` and pulls the attacker from `source.func_76346_g()` into `sourceentity`. Of all that, only `entity` is ever used, and only to put it into the dependency map passed to `ProcedureAlienDamageProcedure`. The coordinates and the source entity are never read. The player-collision override `func_70100_b_` has a similar issue: it declares `Entity entity = this` and never uses it, while the coordinates it reads do go into the attack procedure's map. The attribute builder in `onEntityAttributeCreation` uses the meaningless name `ammma`. The procedure maps are named `$_dependencies`, and the step-sound method's closing brace and the hurt-sound method are indented with spaces.

I want this to be a readability-only cleanup. In the damage handler I can drop the three coordinate reads and the `sourceentity` local. Then I pass `this` directly under the "entity" key instead of going through an alias. Calling the getters has no side effects that matter, and `func_76346_g` only returns the attacker, so skipping those calls changes nothing. In the collision handler I remove the unused alias but keep x, y and z, because the attack procedure really does consume them. Once all three `Entity` locals are gone, nothing left in these hunks uses the `net.minecraft.entity.Entity` import, so I drop it. If it is still referenced somewhere else in the class, the compiler will tell me, and that is worth one more look before committing.

For naming, `attributes` says what the builder holds, and `dependencies` matches what the procedures receive. The block-scoped braces around each map are also generated style. I'm keeping them because they limit the map's scope and removing them would only add churn. I'm also keeping the reassigning chain on `attributes` as it is, rather than turning it into a fluent chain, so that each line still shows one attribute override that can be compared against the comment above it. That comment lists speed 0.4, max health 400, armor 0 and attack damage 3, and those values must not change.

The edge case that matters is the map keys. The procedures probably look up "entity", "world", "x", "y" and "z" by exact string, so those keys and their values have to stay byte-for-byte identical. Only the Java variable name changes. `this` inside the anonymous-free entity class is the same object the alias pointed to, so the procedure gets the same entity. The rest of the damage handler is untouched, including the early return of false for `PotionEntity` direct sources, so the immunity behaviour stays as it is.

Fixing the indentation only touches whitespace in the sound methods. The sound names "entity.endermite.step" and "entity.generic.hurt" and the volume and pitch values stay the same.

As for testing, there is probably no harness for this entity. The practical check is that the project compiles without warnings about unused locals or imports. In game I'd confirm that the alien spawns with 400 max health on the boss bar and that hitting it still triggers the damage procedure. Walking into it as a player should still run the attack procedure at its position, and a splash potion should still do nothing to it. If someone adds a unit test later, it should check that the maps passed to each procedure contain exactly the expected keys and values.